The chat screen starts the search flow and the report/captcha flow through a result mechanism built on types with unclear names (`b2`, `y1`) and a cast around the helper `q`. This is hard to read, and it sits outside the standard AndroidX activity-result API that the rest of the app can use. Results should still reach the same handlers: conversation photo results for search, and interlocutor results for reports. This should use the standard API so the flow is easier to follow and maintain.

Right now `ChatActivity` builds `searchResultLauncher` and `reportResultLauncher` by calling `q(...)` with a callback and a fresh `y1`, then casting the result to `b2`. The fields are typed as `b2`. The callbacks `ConversationCallback`, `InterlocutorCallback` and `ContractHelper` implement `b2.Callback`. Nothing in the names says what the contract or the launcher is, and the cast hides whether `q` really returns a launcher. That is the whole problem: it is a readability and maintenance cost, not a behaviour bug.

I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type both fields as `ActivityResultLauncher`. This drops the cast and the `y1` contract object, along with their imports. I could keep `q` and only rename its types, but that keeps a project-specific wrapper around something AndroidX already provides. The handlers stay the same: `ConversationCallback(this)` for search and `InterlocutorCallback(this, 1)` for reports. Their `OptionsDialog.Listener` side is untouched. The three callback classes now implement `ActivityResultLauncher.Callback` instead of `b2.Callback`. I still need to check every other `b2`/`y1` user and every `launch` call site, since those live in files I'm not editing here.

Registration has to happen before the activity reaches STARTED. The launchers are set up right after the keep-screen-on flag handling, which is probably in `onCreate`, and I should confirm that. A test should check that both launchers are non-null after creation. It should also check that an OK result from the search launch reaches `ConversationCallback`, and that a captcha result reaches `InterlocutorCallback` with index 1, which then reports and removes the friend.